The depth-first "find the first view of a given class under a root" helper exists only inside the main screen test. Other screen tests need the same lookup. The helper should be available to every test built on the shared base test class, so that tests stop copying it.

Right now `firstOf` is a package-private static method inside `MainScreenTest`. It walks a view tree depth first and returns the root itself if it is an instance of the requested class. Otherwise it recurses into each child of a `ViewGroup` in index order and returns null when nothing matches. Other tests that extend `StandInTest` probably want the same lookup. I could have them call `MainScreenTest.firstOf`, but that ties unrelated tests to one test class. Copying the helper into each test would duplicate it.

I am moving the helper unchanged into `StandInTest` as a protected static method next to the existing `intent` helper, and deleting the copy in `MainScreenTest`. The unchecked cast stays guarded by `isInstance`. Existing callers in `MainScreenTest` should resolve to the inherited method without edits. I still need to check for other references to `MainScreenTest.firstOf`. A test of the behaviour should pin down three things: the root itself matches, children are searched in order, and a miss returns null.